When several invoice images are saved one after another in the pending-expense screen, two can land in the same millisecond and get the same file name, so one overwrites the other and an attached image is lost. Each saved image should keep its own file.

Right now the image-saving code in InchargePendingExpenseFragment decodes each image into a Bitmap and writes it into orgDir. The name is "image-" plus System.currentTimeMillis() plus ".jpg". The existing comment already admits the weakness: names stay apart only if no two images are written in the same millisecond. In a fast loop that assumption fails. The second FileOutputStream opens the same path and replaces the first JPEG, so the invoice list ends up with two entries pointing at one file.

My fix is to append a dash and data.getInvoices().size() to the name. That value is probably the image's position, since the list should grow with each saved image, though I still need to check where it is added to. I'm keeping the timestamp so names stay unique across separate sessions in the same folder.

InchargeFragment has the same pattern and gets the matching change using paths.size(). A test should save several images with a fixed clock and assert that each one gets its own distinct file.